Nothing in the cluster command tests checks that `startOPSMDaemonOnNodes` actually brings the daemon up on the nodes. That path is untested. I want a test that starts the daemon on the test node, confirms through `gsdctl stat` that it is running, and always stops it again. The daemon needs a registry, so this test class has to start from a freshly initialised one and bounce the cluster services around it.

Right now every cluster test class calls `ClusterTestHome.services("start")` and `services("stop")` in its class setup and teardown. That helper is too narrow for what this class now needs. The daemon needs a registry, so before the services start I have to run `cluster-services stop`, then `srvconfig -init -f`, then `cluster-services start`. A generic `ClusterTestHome.run(tool, args...)` that returns the exit code covers all of these. It also covers `gsdctl stat` and `gsdctl stop`. Piling more specialised helpers onto `services` would just multiply methods. That means `ClusterBatchTest` and `ClusterTxnTest` move to `run("cluster-services", ...)` too, and the helper in ClusterTestHome itself changes; that code still needs a look. I rename the setup method so it says it also sets up the registry.

In setup I assert exit code 0 for the init and the start, so a broken registry fails loudly instead of showing up later as a confusing daemon failure. I don't assert on the initial stop, because the services may already be down. The test calls `startOPSMDaemonOnNodes` with the single node from `ClusterTestHome.node()` and `HOME`, then asserts that `gsdctl stat` returns 0. The `gsdctl stop` goes in a finally block so a failure doesn't leave a daemon running into later tests. A 60-second timeout guards against hangs.